IMTopGroupView inflates its layout and finds its overlay view with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. Both calls should use named R references, like the related IM views.

Right now the constructor path passes the literal 2131559708 to LayoutInflater.inflate, and bindViews looks up overlaysView through findViewById(2131363587). These are generated resource numbers. They tie the class to one build's resource table, and nothing checks them at compile time, so a shifted ID would quietly inflate the wrong layout or return null for the overlay. I'll switch these to R.layout.i_m_top_group_view and R.id.im_guide_draw_overlays_view. That needs an import of com.seldato.nearfastgate.R, which this file lacks today. I'm not going to wrap the lookups in getIdentifier calls. Those are still string-based and get no compile-time checking.

The neighbouring IM views are getting the same conversion, so I'll keep the naming consistent. I still need to confirm that the layout XML file and the view ID exist under those exact names. If they don't, the build will fail, which at least beats a silent runtime mismatch. Behaviour should not change. A quick check that the view inflates and that overlaysView is non-null after bindViews would confirm it.